CoordinateReader.readString cannot read strings in the format VarintWriter.writeString produces. A names blob, with varint language codes each followed by a string, therefore decodes wrongly once its first string is reached. Reading must match the writer, including non-ASCII text and characters lower than the ones before them, so a stored names record reads back intact.

Right now readString takes bytes through BinaryCodec.readBytes at the current position, advances by 2 plus the byte count and decodes them as UTF-8. VarintWriter writes something else: a varint count, then one varint delta per char, where each char is the previous char plus its delta and the first starts from 0. readLanguage already decodes VarintWriter's varints (7-bit groups high to low, the last byte marked by its high bit, zigzag-encoded), so in a names blob the language codes read correctly and the strings do not. I'd rather fix the reader than make the writer emit length-prefixed UTF-8, because the blob format is what VarintWriter defines. I'll move the varint decoding into a general readVarint, keep readLanguage as a thin call to it, and have readString loop count times, adding each delta to the previous char. skip calls readString, so it follows automatically. Any other callers that relied on the old two-byte format still need a look.

Edge cases: an empty string is a count of 0. A drop such as 'z' to 'A' gives a negative delta, which zigzag covers. 'ü' and a CJK char go through the same delta path. The existing stream test should build its string with VarintWriter. A new test should write a names blob into a record through ByteField, with an IntProperty hash base, growing the record before the write. It should check the hash base and the blob size, read language, skip, language and string back to the end, and then read the first entry again from the raw array, probably through readHeader.